The generated response adapter for UpdateBrushMutation, and its sibling adapters, do not line up with the Apollo runtime or the model classes. They call single-letter members (`Adapters.a`, `Adapters.b`, `writer.B`, `reader.O1`) whose meaning is unclear and that are not part of the library API. They also pass a `typename` property where the model probably expects `__typename`. The goal is for these adapters to build against the public Apollo 3 API and the current models, with the same JSON behaviour as now, so the module compiles and stays readable and maintainable.

Today the Data adapter reads the `updateDevice` field through `Adapters.b(Adapters.obj(UpdateDevice, true))`. The UpdateDevice adapter reads `__typename` with `Adapters.a`, calls `reader.O1()`, and then hands the same reader to `DeviceFieldsImpl_ResponseAdapter.DeviceFields`. When writing, it calls `writer.B(...)` for field names. What these single-letter names mean is unclear. From how they are used, `b` is most likely the nullable wrapper, `a` the string adapter, `B` the name writer and `O1` a rewind of the buffered reader. The `Adapters` holder does not match the library I compile against, so every reference has to move to the real API.

I plan to use the public pieces: `StringAdapter`, the `obj`, `nullable` and `list` extension functions on `Adapter`, `JsonWriter.name` and `JsonReader.rewind`. The extension chain reads from the inside out. `UpdateDevice.obj(true).nullable()` is exactly the nesting that the old `b(obj(...))` expressed. I could have tried a local shim named `Adapters` to keep the call sites as they are, but that would keep the unreadable names and add code that only exists to mimic them. Spelling the chain out matches the style of the rest of the Apollo API. Order matters most in the devices list, where the element is nullable, the list is a list, and the whole is nullable again. In this file there is only obj followed by nullable.

`obj(true)` has to stay buffered. `rewind()` only makes sense if the object was read into a buffer, because DeviceFields reads the same object again from the start. The comment above the rewind currently names `O1`, so it should name `rewind()` instead. The UpdateDevice constructor argument and the `value.typename` read become `__typename`. The model class probably declares that name, but I should confirm it in UpdateBrushMutation. The `typename!!` guard stays as it is, so a missing `__typename` still throws NullPointerException. The same rewrite applies to UpdateChargerMutation, GetDevicesQuery, GetUserQuery and the other adapters that use this pattern. GetDevicesQuery's local `devices` type also needs a nullable element type to match.

Tests should cover a round trip of the mutation response with `updateDevice` both null and present. They should check that `__typename` is written before the DeviceFields fields. They should check that parsing still works when `__typename` is not the first key in the object, which proves the rewind happens. Finally, they should check that an object with no `__typename` still fails with NullPointerException.